The home index fragment no longer builds against the current base fragment and support library. It overrides lifecycle and base-class hooks, and calls ViewPager, Fragment and listener methods, through short unclear names such as a, b, f, g, j, m, E_ and B_, plus old hook names. The base class and sibling index fragments now use the standard support-library names and the renamed hooks. This fragment needs to match them so the project compiles and its callbacks still run. Behaviour should not change: page switching, tab colours, page tracking, arguments and ButterKnife binding.

Today the fragment reads as if it were written against an API that no longer matches what it extends. It calls viewPager.a(position, true) to switch pages and fragment.g(args) to attach arguments. It uses B_() and j() where it needs a Context or Activity, and m() to get the child fragment manager. Its imported fragment-manager type is the bare android.support.v4.app.p. It overrides E_, a(LayoutInflater, …), a(Context) and f as lifecycle callbacks. Its page listener implements ViewPager.f with methods a, b and a again, which are ambiguous to read. Its base-class hooks are called onLoadData and initViews. With @Override on all of them, any mismatch with the real signatures stops the build.

The cause is that BaseChildFragment and the other index fragments now use the readable names. In the Nine and Ddq fragments, the same kind of calls become setArguments, getActivity, getContext, onResume and onDestroyView. Their hooks become lazyLoad and initView, and the tracking overrides are onVisible and onInvisible. So this file has to use the same vocabulary. The base hook names are what matter most here. If I left onLoadData and initViews in place, they would either fail @Override or silently never be called, and the tab setup in initView is what builds the whole page.

I am mapping each call to the method it plainly stands for, based on how it is used. a(int, boolean) on a ViewPager becomes setCurrentItem. The three-method listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; the body that recolours tv_tab_pick belongs in onPageSelected. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Context) becomes onAttach, E_ becomes onResume, and f becomes onDestroyView, which matches where ButterKnife.unbind runs. B_() becomes getContext(), j() becomes getActivity(), and m() becomes getChildFragmentManager(). getChildManager then returns FragmentManager. I considered adding a listener with addOnPageChangeListener instead of keeping setOnPageChangeListener. I will keep the setter, since the tab layout probably registers its own listener separately and I don't want to change more than the names.

One edge case needs care: getContext() and getActivity() can return null once the fragment is detached. The old calls were presumably equivalent, so I am not adding guards. Still, onVisible calling PageStatUtil.trackPage and the click handler building an Intent from getContext() deserve a look if visibility can fire before attach. lazyLoad stays empty, as onLoadData was, so this fragment still does no deferred loading itself. The fromPush flag is still cleared before setCurrentItem, so a second call still does nothing until the activity sets it again.

Other code also has to line up. BaseChildFragment's hook declarations (lazyLoad, initView, onVisible) and its view-creation path need a check that they match these overrides exactly, including protected versus public. The interface that declares getChildManager needs to return FragmentManager. The i.a and i.b stat calls keep their names here; I'm leaving them alone, but whatever i is should still resolve after the other files change.

For testing, the first check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm that newInstance puts the tag under "tag" in the arguments. Selecting page 0 should give tv_tab_pick color_goods_detail_name_lab, and any other page should give color_big_title. selectPage should close the category pop before switching. getChildManager should return the child fragment manager. After onDestroyView the bound views should be unbound and the stored category reset, as the existing comment describes.